AccountScreensTest keeps its own private helpers for driving the screens under Robolectric. They log in through LoginActivity, type into fields, click and idle the main looper, read the latest dialog's message and buttons, and wait for the stub server's answer. Other screen tests need the same steps, and copying these private methods into each class would let the copies drift apart. The wanted outcome is one shared place inside the test package that every screen test can use. AccountScreensTest's behaviour and assertions stay exactly as they are.

Today AccountScreensTest ends with six private static helpers. logIn builds a LoginActivity, fills fm_com_username and fm_com_password, resets ShadowToast, clicks fm_com_login, and then waits until the activity is finishing or a toast has appeared. type sets text on an EditText. click performs a click and idles the main looper. dialogMessage and dialogButton read R.id.message and a child of R.id.buttonLayout from ShadowDialog's latest dialog. waitUntil idles the looper and sleeps 20 ms, for up to 500 rounds, then asserts "timed out" if the condition still fails. None of this is specific to the account screens. It is simply how any screen test talks to the app and the stub server.

I want to move these helpers, unchanged, into a package-private final utility class in com.fenberex.app.fm with a private constructor. The test then uses them through a static wildcard import, so its call sites stay as they are and read the same. A base class would also work, but it pushes an inheritance on every test class for what are only stateless static functions. A static import keeps each test free to extend nothing. Making the class package-private keeps it from leaking beyond the tests in that package.

Once the helpers leave, AccountScreensTest no longer needs the imports they alone used: Dialog, Looper, ViewGroup, EditText, BooleanSupplier and ShadowDialog all go. Activity, View, TextView, Robolectric, ShadowToast and shadowOf are still imported at the top of the file. I should check whether the remaining test bodies still use each of them, and drop any that become unused. The logic must be copied exactly, including the reset of ShadowToast before the click and the order of the checks in the wait loop. The logIn wait depends on that reset: any toast left over from an earlier step would end the wait at once.

No new test is needed, because this is a pure refactor. The existing AccountScreensTest cases, such as aboutShowsTheVersion and the login and dialog flows, have to compile and pass exactly as before. That is the check that the shared helpers behave like the private ones did.